The friend-share screen calls the presenter's generic default request to populate its list, which does not say what it actually does. The presenter contract is becoming explicit about loading friends, and the adapter's data API is changing. The screen needs to follow both so it still compiles and shows the friend list on open.

In onCreate the activity runs ARouter injection first so roomInfo is set, then builds the recycler view so the lateinit adapter exists, then asks the presenter to start with defaultRequest. When results arrive, showFriends assigns the list straight to adapter.data. Elsewhere, BaseFriendPresenter is probably getting a named entry point for fetching friends in place of the generic defaultRequest. The adapter is probably switching to a setter method rather than a writable data property. This screen has to move to presenter.loadFriends() and adapter.setData(friendList).

The order in onCreate must stay the same: inject, then set up the adapter, then load. I keep the comment that explains that order and only rename the call it refers to. A test should open the screen with a stubbed presenter, check that loadFriends is called once after the adapter exists, and check that showFriends hands the adapter the exact list. Other implementations and callers of the presenter probably need the same rename, and I still need to look at them.